The Facebook-bind record callback writes its result straight to the Android log with a hard-coded tag. That means it ignores the SDK's own logging switch and stays noisy in release builds. It should log through the SDK's shared logging helper, like the rest of the SDK, so its output can be turned off.

Today FbBindPresenter's callback for recordFbBind calls android.util.Log.i and Log.e directly, with the literal "FbBindPresenter" typed twice. On a response it logs the body's message, or the HTTP code when the body is null. On failure it logs the throwable's message. Because it goes to Log directly, it probably bypasses whatever gating the project's LogUtil applies. I'd also check how LogUtil decides when to print.

I'll route both calls through LogUtil.i and LogUtil.e and pull the tag into a private static final TAG constant. The message text and the null-body fallback to response.code() stay the same, so only the logging path changes. I could wrap Log in a local debug check instead, but that would duplicate the policy the shared helper already holds. Other presenters probably still call Log directly and may need the same treatment. A test could pin that nothing is logged when LogUtil is disabled, and that the i and e messages still carry the body message or the code.